After the driver signs and saves, the booking is marked finished at the same time the signature upload starts. If the upload is slow or fails, the booking ends up completed without a signature on S3. The booking should complete only after the upload succeeds, and a failure should be shown to the driver.

In SignatureActivity, when the network is available, the save path calls uploadToAmazon() and then immediately calls initDataToUpdateOrderStatus(). The upload is asynchronous, so the status update does not wait for it and runs whatever the upload's outcome. Its callback has empty success and error methods, so a failed upload goes unnoticed. Calling the two in sequence cannot fix this because the upload returns before it finishes. The status update has to move into the upload's success callback. In error I show errorMsg in a Toast so the driver knows the booking was not completed. The booking then probably stays unfinished, and it is worth checking that the driver can retry.

The test has to pin down the ordering, not just the final state. After save.performClick() it polls until the server holds foodtaxiapp/signatures/1001.jpg, waits briefly, and asserts that the booking status is still "12". The upload's answer is delivered through the main looper, so the booking should not be completed yet. Only then does the existing waitFor expect status "9" and the activity finishing.